The wishlist selector list does not update properly. Two non-empty wishlists with different names are treated as the same entry whenever they hold the same number of items. Also, a matched entry is never redrawn when its name or its items change. Renaming or editing a wishlist should show up in the selector right away.

Right now `areItemsTheSame` in `WishlistSelectorAdapterDiffUtil` treats two wishlists as the same item in two cases: both are empty and share a name, or both are non-empty with equal item counts. In the second case the names are never compared. So DiffUtil can pair up unrelated wishlists, for example "Birthday" and "Holiday" with three items each. On top of that, `areContentsTheSame` just reuses the identity rule, which means any matched pair always counts as unchanged. A rename or an item swap that keeps the count the same never triggers a rebind.

I'll require a name match in the non-empty branch as well, and I'll keep the count check, since that is the identity rule the class already uses. I'm not adding a stable id here. `areContentsTheSame` needs its own rule: equal names and equal `items` lists. This depends on the item type's `equals`, which probably needs a look to confirm it is value-based. Tests should cover three cases: same-count lists with different names are different items; same name and count with one item changed is the same item but with changed contents; an identical pair reports no change.